The exam, affair and course notice-list tests each repeat the same steps to check that a delete the server refuses after a restart, with the session forgotten, leaves the list unchanged. The check should live in one place, so the three tests cannot drift apart and a future fix has to be made only once.

Today ExamFragmentTest ends its test with its own inline sequence. It restarts the server via AppSupport.startServer so the session is lost, deletes row 0, waits for the toast "登录已过期，请重新登录", and asserts there are still 10 rows with the expected time in the first row. AffairFragmentTest and CourseFragmentTest do the same thing in their aDeleteTheServerRefusesKeepsTheRow tests. The only difference is that those two read the first row's time up front, while the exam test compares against its local `next`. I'll pull this into NoticeListSupport as a static helper that takes the list and the expected count. Inside, it reads the first row's time itself before restarting the server.

In the exam test, the row the helper reads is already known to equal `next`, so the check stays the same. The helper should pin down the row count and the unchanged first row. Each test class needs a static import for it. Afterwards I should look at whether the awaitToast, deleteRow and AppSupport imports are still used in each class.